Test-driving an alarm (opening the ringing screen for an alarm that has no saved id) crashes, because the screen looks up an alarm that does not exist and then reads its tone type. The preview should ring like a new default alarm instead. The screen should also use the app's shared analytics screen-view tracking and theme lookup, like the other screens, so that it builds and behaves consistently.

Right now onCreate gets the alarm with repository.getAlarm(alarmId) and calls alarm.getToneType() straight away. On a test drive the id is -1, so there is probably no stored alarm. The lookup returns null and the activity throws before it plays anything. The alert fragment already handles this case by ringing a new default alarm. I'll make the activity do the same: when the lookup returns null, it falls back to new Alarm(this, true). Then the tone type, and whatever else it reads from the alarm, match what the fragment plays. I could guard each field access instead, but that spreads null checks around and risks the activity and the fragment disagreeing about the tone. What the true argument to the constructor means still needs a look, so that the default really matches the fragment's default.

The same file also uses the old tracking types and names, so I'll switch it to the HitBuilders and AnalyticsConfig screen-view call that CheckIAmAwakeActivity and WokeUp use. The theme call becomes AlarmUtils.getThemeStyle. The fragment transaction uses the unclear short names s(), c() and j(), and I'll write it as beginTransaction().add(...).commit(). A test should start the activity with id -1 and check that it comes up without a crash, using the default alarm's tone type. It should also check that a real id still rings the stored alarm's tone.